In RegistrationViewModel, the Jackson pretty-printing writer used to turn result data into JSON is held in a local variable named `my`, which says nothing about what it is. I want a descriptive name in both places so the conversion reads clearly to whoever maintains this code next.

There are two spots in RegistrationViewModel where a fresh ObjectMapper is built, its writer is taken, and withDefaultPrettyPrinter() is called. The resulting writer is stored in a local named `my` and used to serialize either result.data or the local fallback value `it` into a string. That string is then wrapped in a JSONObject and passed to emitter.onSuccess. The name `my` hides the fact that this is a pretty-printing writer. That is the whole problem: the behavior is fine, but the reading is not.

I'll rename both locals to prettyWriter and leave the logic untouched. I did consider pulling the repeated mapper-and-writer setup into a shared helper, since the code clearly duplicates it. But that changes structure beyond a naming fix, so I'm holding back. Both locals are scoped to their own blocks, so nothing outside depends on them, and there is no new behavior for a test to cover.